Several Compose screens set up layout node properties through a helper with an unclear name, zu5.c, when writing the measure policy, the resolved composition locals and the modifier. The clock-in dialog toggle row and the license, entry-policy and Google account panels all do this. Anyone reading these call sites cannot tell what the helper does or what library contract it follows. They should read as the standard Compose runtime node-update calls, so the code is readable and maintainable.

In the toggle row of EmployeeClockInDialogsKt, after the node is created or reused, the code calls zu5.c three times. The calls take the composer, a setter from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier) and the value to apply. The shape is exactly Compose's Updater.set(composer, setter, value), which writes the value into the node being composed. The composite key hash has its own conditional write through en0.p, and I am leaving that path alone here.

I plan to import androidx.compose.runtime.Updater in place of unnamed.zu5 and call Updater.set at all three sites. The argument order stays the same, and so does the order of the calls: measure policy, then locals, then the key hash check, then the modifier. The other option is to keep zu5 and only add comments. That leaves the call sites opaque, and it does not match the sibling files, which get the same substitution. In GoogleAccountLinkPanelKt and CompanyEntryPolicySectionKt, the en0.p-style key-hash helper is already a named one (ComposeLayoutHelper.updateCompositeKeyHash, StringUtil.applyCompositeKeyHash). I am not touching en0.p in this file now.

Before removing the import, I still need to confirm that zu5.c really has Updater.set semantics and does not do anything extra. I also need to check that no other zu5 references remain in this file, and that Updater resolves on the existing compose-runtime dependency. A rendering test of the clock-in dialog toggle row should show the checkbox and label laid out and padded as before. It should also show that recomposition with a changed modifier updates the node.